The app assembles display strings and the version value through a builder-style helper (or a manual StringBuilder) where plain concatenation would do. This makes simple text hard to read and ties screens to a utility they don't really need. The strings and behaviour should stay exactly the same.

In MainActivity, the exit toast in onBackPressed builds "Thanks For Using\n", the app name and "\nVisit Again" by chaining calls on AppUtils.newBuilder. The version check in onDataChange does the same with an empty builder and then calls toString, only to turn the child "v" value into a String. Neither case needs a builder. The toast text reads more clearly as ordinary concatenation. For the version, String.valueOf says what it means. I think it behaves the same for a null value, since both probably produce "null" and then fail to match packageInfo.versionName, but I should check how AppUtils.newBuilder's append handles null before I rely on that.

After these two edits MainActivity no longer uses AppUtils, so its import goes. The same cleanup applies to the title setters in Browse_Series, Recent, Upcoming and Details, and to the Firebase paths and OPEN/MIN/MAX labels in Live_Line_Fragment. That fragment still calls AppUtils.setChildText, so its import stays. A test should pin the exact toast text and show that a version mismatch is still detected.